The fragments pass a bare `0` as the duration when they call `MyToast.show`, for messages like "已经是最后一页" and "当前网络不可用". A reader cannot tell what that number means. The calls should name the platform's short toast duration, so the intent is obvious and consistent across the app's fragments.

Today, `YinYueZhiShiFragment` calls `MyToast.show(getActivity(), text, 0)` in two places. One is the "last page" branch of the pull-to-refresh handler. The other is the no-network branch of the list task's post-execute. The `0` is presumably the duration argument that `MyToast` passes through to Android's `Toast`. On that basis, 0 is `Toast.LENGTH_SHORT`, so behaviour should not change. I still need to check that `MyToast.show` really takes a duration and doesn't treat the int as something else. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a constant of my own to `MyToast`, because the framework already names this value.

The same magic `0` appears in many fragments: the favourites, musician, shop, community, home page and others. That includes the `msg` toasts in the "n" branches. I'll apply the identical substitution in each of them, adding the import where it is missing. These are behaviour-neutral edits, so there is little to test beyond the project compiling and the toasts still appearing briefly as before.